RxBroadcastReceiver, the subscribe handler that turns broadcast intents into a stream, is written against opaque single-letter types and methods such as r_2, q_2 and an overridden a(). This makes it hard to read and keeps it apart from the rest of the code, which is moving to the standard RxJava 2 API. It should be expressed in standard RxJava 2 terms, with the same behavior.

Today the class implements r_2<Intent> and overrides a(q_2<Intent>). It registers a BroadcastReceiver for the filter and hands an unregister lambda to emitter.a so that disposing the subscription unregisters the receiver. On the main looper it registers plainly. On any other looper it passes a Handler built on that looper, so onReceive runs on the subscribing thread. If the looper check fails, it emits an error whose text is "Check your thread looper". The short names are the only thing that hides the intent. By shape they are ObservableOnSubscribe, ObservableEmitter and setCancellable, and the sibling handlers (DtbBidRequest, AnrWatchdog, StringBuilders) are being moved to io.reactivex at the same time.

I keep this a rename only. The imports become io.reactivex, the override becomes subscribe(ObservableEmitter<Intent>), and both emitter.a calls become setCancellable. That fits because the lambda is a plain cleanup action, not a Disposable. The receiver body, the null-intent drop and the looper branching stay as they are. Any call sites that build the Observable from this handler probably need a look so they use Observable.create. A test should check three things: a subscription off the main thread delivers intents through that looper, disposal unregisters the receiver, and two subscribers each get their own receiver.